In the crop screen, if the image fails to load, or the user taps the confirm button before loading finishes, confirming still tries to crop an image that doesn't exist. This probably leads to a failed crop or a crash behind the loading dialog. Confirm should do nothing until the image is actually loaded. The nine-grid screen's confirm has the same gap and needs the same behaviour.

In initView the image is loaded through Glide inside an Rx callback, and mResultBitmap is assigned only when a bitmap is emitted. When ExecutionException or InterruptedException is thrown, the stack trace is printed and nothing is emitted. In that case mResultBitmap stays null and no crop frame is set. The ivTailorConfirm branch does not check for this. It shows the tailor_loading dialog and then calls Bitmap.createBitmap on mResultBitmap, which cannot work when mResultBitmap is null. The same happens if confirm is tapped while the load is still running.

The simplest fix is an early return at the top of the confirm branch when mResultBitmap is null. That way no dialog is shown and no background work starts. I could disable the button until the load completes, but that means tracking view state in both the success path and the failure path. A null check at the point of use covers both cases. I'll also update the comments near the load and near createBitmap so they say that confirm is a no-op before the bitmap exists. PicNineGridActivity's ivNineGridConfirm gets the same guard. A test should confirm that tapping confirm with a failed or pending load shows no dialog and does not throw, and that confirm still crops normally after a successful load.